The texture library's lookup and allocation methods are being renamed as part of a wider engine API cleanup. The resource registry's texture-loading helper still calls the old names, so it no longer builds. It needs to follow the new API and keep loading and reusing textures exactly as it does today.

Today `loadTexture` first looks up a cached texture by `x.libraryId`. On a miss it builds a `ScaleDecoder`. If `x.renderType` is set, it allocates through the library with that render type. Otherwise it looks up the id a second time and, if that is still null, allocates with `RenderType.DEFAULT_NICE` and `x.tileSize`. The library is moving these calls to new names: a plain lookup, a get-or-create call that takes a render type, and a registration call that takes a tile size. This method has to call those instead.

I am only swapping the call sites. I am not restructuring the method. The inner second lookup is redundant, since the outer check already saw null, but I leave it alone to keep this a rename with no change in behaviour. Other callers of the old library methods probably need the same update, so I still need to search for them.

A test should check two things:
- Loading the same `ResourceDef` twice returns the same `Texture`.
- A def with no render type still ends up with the default render type and its tile size.